The getDistants method in ChooseShopStoreActivity calls BigDecimal.divide with a bare "3" for the rounding mode and takes a parameter named paramDouble. Readers have to look up what these mean. Make the rounding mode and the parameter name self-explanatory without changing the distance strings that are produced.

Right now getDistants(double paramDouble) truncates the input to an int. If that int is greater than 1000, it divides by 1000 using Distants.divide(d, 3). Otherwise it returns the int followed by "m". The 3 is the integer code for BigDecimal.ROUND_FLOOR, and the two-argument divide keeps the dividend's scale, which is 0 here. That is why 1534.7 gives "1km". Nobody should have to remember that mapping, and the doc comment even has to explain it.

I'll pass BigDecimal.ROUND_FLOOR in place of the literal. That is the same int, so the behaviour cannot change. I'll also rename the parameter to distance. Switching to RoundingMode.FLOOR or divide(d, 0, ...) would also work, but this smallest form keeps the overload and scale exactly as they are. The doc comment should name the constant too. A test should check that exactly 1000 gives "1000m", 1001 gives "1km", and 1534.7 gives "1km".